The periodic device check only reports devices that are marked as favourites. When no favourite device is reachable, nothing is reported, even though another device may be present on the transports. The check should fall back to any available device so the application can still connect.

Today the TimerTask builds newDevices only from favourite devices. It then compares that list against devicesConnected to detect disconnections and, probably, new connections. If no favourite is visible, newDevices stays empty, so a device sitting on a transport is ignored. I want a fallback: when newDevices is empty after the favourite scan, call findAnyDevice() and add its result, if any. This still needs a look to confirm it wraps findMe() and returns null when nothing answers.

The catch is that findMe() builds a fresh DeviceInstance on every call. The disconnect comparison against the previous list probably works on object identity or an equals that does not match fresh instances. If so, the same device would look disconnected and then reconnected on every tick. To avoid that, I match the found device against devicesConnected by getId() and getTransportParameters(), and reuse the existing instance when both are equal. I keep the fallback strictly behind the isEmpty check so favourites always take priority.

A test should check three things. A non-favourite device is reported when no favourite is present. Across repeated runs, that device produces no spurious disconnect or reconnect events. A visible favourite still wins over the fallback.